Saving an event from the timetable editor is broken. The save action still calls the event model's copy helper by an old name. The model and the screens that read it (start time, recurrence, reminder fields) have been reworked, and this call was missed. Saving must build the updated event from the existing one exactly as before.

Today the save action builds the edited event by calling `TimetableEvent.copy$default`. It passes the base event, the title, the type and the start time. The end time is the start plus 3600000 ms, one hour. The three detail values are trimmed through `f_2.F`, and choice and extra go in as stored. Visibility is "PUBLIC_PARISH" or "PRIVATE_CLERGY" depending on `isPublicState`, followed by the number value and a trailing mask of 61441. Elsewhere the event's fields now read as `startTimeMs`, `recurrence` and `reminderMinutesBefore`. This call site still uses the old helper name, so I point it at the model's current `copy` entry point.

I keep the argument order and the 61441 mask unchanged and only change the method name. Rebuilding the event with a constructor is the alternative, but it would mean listing every field by hand. Before relying on the mask, I still need to confirm that `copy` takes the parameters in this order and reads the mask the same way as before, so fields not passed keep the base values. Any other callers of the old name probably need the same update. A test should save an edit and check four things: the end is one hour after the start, the details are trimmed, the visibility string follows the toggle, and the fields that are not edited, such as the id, come from the base event.